In roster mode, the friend and block features act on the wrong person. Checking whether the roster opponent is blocked, checking whether they are a friend, and sending a friend or block request all find that player through the reporter's current index. That index does not reliably identify the opponent, so results can belong to someone else, or come back false or empty. These actions should always target the opponent the user actually picked in the roster, so blocking and friending behave predictably.

Right now, when isRoster is true, isBlocked, the friend-check method and the request-sending method all get the opponent with reporter.players.get(reporter.currentIndex). In game mode they use the next player of currentGame instead. currentIndex looks like a position or selection counter, not something that names the opponent, so the lookup can return an unrelated PlayerAccount or nothing at all. Elsewhere the reporter's players collection is being keyed by player ids; the stats dialog's own-account lookup is moving to players.get(myPlayerId). So the opponent should be looked up the same way, with a key that names the opponent: opponentPlayerId. I considered keeping currentIndex and mapping it to a key, but that keeps two ideas of "who is selected" in play. Using the opponent id directly matches how the own account is found.

The failure paths stay as they are. isBlocked and the friend check return false on any exception, so a missing opponent key gives a null account, getGuid throws, and the result is false. That is the same as the documented behaviour for an out-of-range roster index. In the sending method the roster account is null-checked, so guid stays null and is still sent as "other". The choice between lists still depends on prefs.hasUserCredentials(), and I leave that alone. The Javadoc on isBlocked and on the send method mentions currentIndex, so it needs to say opponentPlayerId. I still need to check that opponentPlayerId is set before these roster actions run, and that no other caller still expects currentIndex to mean the opponent.

A test should build a roster where the opponent's key differs from whatever currentIndex holds. It should then assert that isBlocked and the friend check compare that opponent's guid against the right list. It should also assert that a missing key gives false, and that the send path passes the opponent's guid, or null when the account is absent.